When a push vendor rotates its token, the app sometimes never re-registers the device. The first token reaches the registration flow, but a later token for the same brand is silently lost, so the backend keeps sending to a stale token. Every new vendor token should reach registration listeners, even when it belongs to the same brand as the one before.

Right now WPush exposes deviceRegister as a StateFlow, backed by onDeviceRegister as a MutableStateFlow<WPushDevice?>. Each brand is one shared object. When a vendor service such as WPushHuaweiMessageService gets a new token, it probably updates that same device object and emits it again. A StateFlow conflates by equality, so emitting a value equal to the current one does nothing. The second token therefore never reaches collectors. I could fix this by building a fresh device instance per token, but that means touching every vendor path and depending on how equality behaves. The simpler fix is to make onDeviceRegister a MutableSharedFlow with replay = 1. It keeps the "late subscriber sees the latest device" behaviour, and it emits every value, equal or not. I'll add a comment explaining why it is a SharedFlow. The public type becomes SharedFlow, so any caller that reads .value needs a look. Those callers would have to move to replayCache or collect instead.

The test should start a collector on deviceRegister, set up the Huawei service with Robolectric, and call onNewToken twice with different tokens. It should wait until each token in turn is the last one collected, then cancel the collector.